The CSV export on the deleted messages page produces broken output. A cell containing a comma or a double quote shifts or splits columns. Every line except the last ends with a stray trailing comma. Message text containing characters such as angle brackets or ampersands is treated as markup when the CSV is shown on the page, instead of appearing literally. Both "export visible" and "export all" should produce well-formed CSV that imports cleanly into a spreadsheet, and the displayed text should match the data exactly.

Inside the generated table2csv script, each row comes back from oTable.fnGetData as an array of cell values. That array goes straight into strip_tags, which probably coerces it to a string with the default comma join. So no cell is quoted, and a comma or quote inside a message breaks the column layout. Rows are then joined with a comma plus newline, which leaves a trailing comma on every line but the last. Finally the csv string is placed into the page, probably as HTML, so any markup-like characters in the message data are interpreted rather than shown.

I'll process each cell on its own with $.map. I strip its tags, double any embedded quotes, wrap the result in quotes, and join the cells with commas. Rows then join with a plain newline. Before the text goes into the page I run it through a detached div's text() and read back html(), so it shows as literal characters. I prefer this to changing how close_alert or the display code inserts content, because that code may be shared. The visible-rows branch needs the same per-cell treatment as the full branch.

The export click handlers pass 'table.display' as the selector. That can match more than one table, so the visible-rows lookup on tbody tr:visible could pick up rows from the wrong one. I'll point both at '#example', but I still need to confirm the message table really has that id. A test should cover cells with commas, quotes and angle brackets. It should check that each line has no trailing comma and that visible export respects filtering and pagination.